Each time the background sensor service starts its worker thread, that thread keeps running after the service is destroyed, so the threads pile up across service lifecycles. The worker thread should end together with the service, so that a destroyed service leaves no background thread behind.

Right now startHandlerThread creates a HandlerThread named "MTDBackgroundService.bg" as a local variable. It starts the thread and builds the Handler on the thread's looper. Once the method returns, nothing keeps a reference to the thread itself, and nothing ever stops its looper, so the thread outlives the service. The fix is to keep the HandlerThread in a field next to handler. Then onDestroy calls super.onDestroy() and quits the thread. Since startHandlerThread may never have run for a given instance, onDestroy has to check for null first. I'm choosing quit over quitSafely because pending sensor work has no value once the service is gone. Dropping the Handler reference instead would not stop the looper.

A test should build the service, push a couple of jobs through the job interface so the thread really does work, then destroy the service. After that it should check that no new "MTDBackgroundService.bg" thread is still alive. The test also waits on service.task, so ServiceBase probably needs to clear task when there is no work, which I still need to check.